On the identity authentication screen, submitting ignores the verification code even when the configuration asks for one. Users can submit with an empty or wrong-length code. The screen should enforce the code like registration does. The code countdown should also not keep running once the screen is closed.

Right now the submit handler checks that the real name and ID number are not empty, then that the back side of the ID card has been scanned. The comment there even states that the verification code plays no part. So when needVerificationCode is set, the code the user typed in verificationCodeText is never looked at. I'll put the check between the name/ID check and the back-side check. It only runs when needVerificationCode is true. An empty code shows "请输入验证码", and any length other than 4 shows "验证码错误", which matches the registration rule. Configurations that don't ask for a code behave as before.

There is a second issue: countDownTimer keeps ticking after the activity is destroyed and can touch views that are gone. onDestroy already releases CameraNativeHelper before calling super, so I'll cancel the timer there as well. I need to confirm that countDownTimer is always initialised by then. Tests should cover an empty code, a 3- or 5-character code, a 4-character code reaching the back-side check, and the flag being off.